TitleActivity has small readability problems. Clearing the purchase and restore listeners passes null with explicit casts to PurchaseListener and RestoreListener. These casts are clutter once each setter takes a single listener type. The local that starts analytics is also named crashReport, which hides what it does. The code should read plainly, and behaviour must stay exactly the same.

In onPurchaseResult, and in the callback that shows the restore status dialog, TitleActivity clears a listener on billingManager by passing a null cast to PurchaseListener or RestoreListener. A cast on a null argument only matters when a method name is overloaded and the cast decides which overload is called. I expect setPurchaseListener and setRestoreListener each to end up with one signature alongside this change, so the casts no longer choose anything. I still need to check that no other overload of either setter remains. If one does, the bare null won't compile or may bind to the wrong method. I also need to drop any other casts on null to these setters elsewhere in the project.

The analytics block creates an AnalyticsStarter and keeps it in a local called crashReport. Crash reporting is handled separately through FirebaseCrashlytics, so that name is misleading. Renaming the local to analyticsStarter changes nothing at runtime, because the variable is used only for the start call right after it. Nothing here should change behaviour. Both listeners are still cleared with null, and the same start call runs with the same key. A test that clears each listener and checks that a later result no longer reaches it would pin this down, along with a clean build.